The purchase screen's binding class does not compile, because its public constructor does work (mapping the view bindings and casting them) before it calls the superclass constructor. It needs to compile and build the same binding: the same views go to PanelBinding2 in the same positional order, and the root tag handling and later setup after construction must be kept.

Right now the public PurchaseBinding constructor calls mapBindings with 7 slots and declares casted locals for btnPurchase, purchaseNotice, recycleView and the rest. Only after that does it invoke super with those locals and bindings[2] as the FrameLayout. Java requires the super call to be the first statement, so this cannot compile. I can't move the super call up as things stand, because its arguments depend on the mapped array. The usual answer is to have the public constructor delegate through this(...) to a private constructor that receives the Object[] bindings as a parameter. Calling mapBindings inside the this(...) argument is allowed, because it is static. The private constructor can then call super first, with the casts done inline. I prefer this to a static factory because it keeps the public constructor signature that callers probably use. The same split fixes the sibling bindings that have the same problem.

The arguments are positional and must follow PanelBinding2's order. So the inline casts have to stay exactly as they are now: bindings[5] and bindings[6] as TextViews, bindings[3] as the RecyclerView, and bindings[2] as the FrameLayout. Two TextViews sit next to each other, so swapping them would still compile. The body after the super call can keep reading from the bindings parameter. That covers the cast-only locals such as toolbar, the root LinearLayout at index 0 whose tag is cleared, and the dataBinding tag on root. A test should inflate the layout and check that each field passed up refers to the expected view, and that root carries the binding as its tag.